The list of format names treated as numeric (int, long, short, biginteger, float, double, bigdecimal) is written out twice: once in ValueManager's formatter creation and again in FieldValueManager's number checks. The two copies can drift apart. The list should live in a single place that both classes share, with no change in behaviour.

Right now ValueManager works out whether a format is integral by comparing against "int", "long", "short" and "biginteger". It then treats a format as numeric when it is integral or is "float", "double" or "bigdecimal", and only then builds a DecimalFormat. FieldValueManager has its own private checkIfNumberFormat with the same seven names. If someone adds a new numeric type to one list, the field-level special checks and value rules will silently disagree with formatter creation.

I'll put static helpers for the integer and number checks in ValueManager, with the number check built on the integer check. I'll delete the private copy in FieldValueManager and point both of its call sites at ValueManager.checkIfNumberFormat. I'm making the helpers package-private, not public, which assumes both classes share a package; I should confirm that. A null format still returns false, because of the "x".equals(format) pattern. A test should pin down that each of the seven names and null gives the same result as before.